When a request to a SAMDispatchAction names "execute" as the method to dispatch to, the action calls itself again and again until the stack overflows. Such a request should instead be refused cleanly, with a logged error and an HTTP 500 response carrying a proper message.

Right now, dispatch takes the method name from the request. If that name is null it falls back to "unspecified", and then it looks up the method by reflection and invokes it. The execute method has the same dispatch signature as a handler, so the lookup succeeds for the name "execute". Invoking it runs dispatch again with the same request, and that loops until the stack overflows. So I need a guard for that exact name. It goes right after the null fallback and before the reflective call. An empty string is still looked up as a name, so only the exact "execute" gets caught.

For the error handling I'm following the pattern the other dispatch failures already use. I fetch the message from the shared Struts bundle, log it, send SC_INTERNAL_SERVER_ERROR with that message, and return null. The key is dispatch.recursive, and I'm adding it to the comment that lists the keys the bundle must contain. That bundle probably already defines the key, but it's worth a check. A test should send the method name "execute" and assert a 500 response rather than a stack overflow.